The storage-permission dialog's listener and permission handler only work if the callback also happens to implement the drawing activity's listener; otherwise they crash with a class-cast error. The callback should itself declare what to do on proceed and on denial, and the dialog should be testable without the drawing activity.

Today PremissDialogDefaultListener and PermissionResultHandler take a PremissPrefs DrawCallback, an empty interface. They then cast it to DrawActivity.DrawActivityListener to call onProceed or onDenied. The doc comments admit the contract: any callback that is not also that listener throws ClassCastException. This ties a utils class to one activity and makes the dialog hard to exercise alone. I'm giving DrawCallback two real methods, saveDrawing and notifyStorageDenied, and calling them directly. That removes both the casts and the DrawActivity import. Cancel still sets isFirst and then saves without asking.

To let Java tests refer to the interface and the flag, I'll name the companion PremissPrefsCompanion. I'll also expose the preference delegate. Every Java or Kotlin reference to PremissPrefs.Companion, and DrawActivity's implementation of the callback, probably needs updating. A Robolectric test should check two paths. Confirm without storage calls notifyStorageDenied and then saves once storage is granted. Cancel saves straight away. Both paths should persist IS_BT_PREMISS.